The blocking-list "add" screen hooks its IP octet fields to a shared IP text filter taken from CommonResource. That shared filter is now provided by the app's common component class instead, so this screen needs to use that one. It should apply to every octet field on all three entry types: the address-plus-netmask form, the start/end range form and the single-address form. The fields should keep rejecting bad octet input as before, the screen should still build, and its validation should match the rest of the app.

Right now BlockingListAddFragment has three branches, one for each way of entering a blocked address. The first is an IP with a netmask, using editText_ip_first through editText_ip_fourth. The second is a start/end range, using the eight editText_start and editText_end fields. The third is a single IP, using the editText_single fields. In each branch every octet EditText gets CommonResource.ipFilter through addTextChangedListener. The range and single branches then seed each field with "0".

The shared filter now comes from com.zendavel.qmanagerhd.CommonComponent, so the references to CommonResource need to move there. I use the fully qualified name at every call site instead of changing the imports. This fragment probably imports things from a different package, and there may be another class called CommonComponent in scope. The full name makes it plain which one I mean, and it avoids a clash without touching the rest of the import block. An import would read more cleanly, but it could quietly bind the wrong class if there is an ambiguity, so I prefer to be explicit here.

This is a rename and nothing more. The listener goes on the same fields, in the same order, in all three branches. The netmask TextViews are left alone. tvNetmaskFirst still gets no click listener, so its "255" default cannot be changed, and only the second to fourth netmask parts open a popup. The setText("0") defaults stay as they are.

One detail needs care. ipFilter is a single static TextWatcher that is shared across many fields. That works only if it is stateless, or if it finds the field it is editing from the Editable it receives. I still need to check that the CommonComponent version behaves the same way the CommonResource one did. It also has to be a TextWatcher, so that addTextChangedListener compiles. Another thing to watch is the order of setup: the listener is attached before setText("0"), so the filter sees those defaults. The new filter must accept "0" and not rewrite it. I also need to confirm that ipFilter in CommonComponent is static and publicly visible.

Other code probably needs to change along with this. Every other use of CommonResource.ipFilter in the project should move the same way, or the app will use two different filters. Once nothing references CommonResource.ipFilter, it can probably be removed. I'll search the project for any remaining uses before deleting anything.

For testing, I want to open each of the three entry types on this screen and type into every octet field. Values from 0 to 255 should be accepted and anything out of range or non-numeric should be rejected, the same as before. The range and single forms should still start at "0" in every field. The first netmask field should still show "255" and not respond to taps. A simple check that each octet field has the CommonComponent filter attached would catch any field that was missed.